The view setup in this class detail screen's activity casts every `findViewById` result to its concrete type: `RelativeLayout`, `ImageView`, `EditText`, `TextView`, `RecyclerView` and `PullToRefreshLayout`. This applies both to the activity's own views and to the views looked up on the inflated header. The project's lookups return the field's type directly, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. I want the lookups written without them. Behaviour, including the header, comment list, reply bar and refresh layout, must stay exactly the same.

Right now the setup code wraps each view lookup in an explicit cast. That covers `topLayout`, `mainLayout`, `coverView`, `replyInput`, `sendView`, `videoBox`, `backView`, `shareView`, `commentList` and `refreshLayout` on the activity. It also covers `titleView`, `classCountView`, `descView`, `noCommentView`, `noVideoView`, `headerList` and `showAllView` on the header that is inflated from `item_class_header`. One lookup, `replyBar`, already has no cast, probably because its field is a plain `View`. So the style is inconsistent, and the other casts add noise without adding anything.

The reason the casts can go is that `findViewById` on both `Activity` and `View` is probably generic in the SDK and support library this project builds against, returning `T extends View`. When the target is a typed field, the compiler infers `T` from the assignment. I still need to confirm the compile SDK and the `BaseActivity` ancestry before relying on that. If the inherited `findViewById` were still the old non-generic one, removing the casts would break the build. That is the one real precondition here.

The fix is simply dropping the casts, not replacing them with a view-binding approach or a helper lookup method. Those alternatives would touch the layout setup far beyond what's needed and would change how the fields are declared. The field types stay as they are, so all later uses keep working. Examples are `sendView.setOnClickListener`, `replyInput.addTextChangedListener`, `headerList.setLayoutManager` and `refreshLayout.setCanRefresh(false)`. The `(SimpleItemAnimator)` cast on `commentList.getItemAnimator()` is a different matter. That call isn't generic, so the cast stays.

On edge cases, runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. The new code still throws one at the same assignment, because the compiler inserts the checkcast for the inferred type. Null results behave the same as well. A missing id yields null either way and would fail at the following method call. The lookups on `header` have to keep going through `header.findViewById`, not the activity's, since those views are not yet attached when the lookups run. Beyond that, nothing in the surrounding logic needs to change, including the collapsed height, the status-2 share visibility check and the adapters. I'll leave other files alone, though similar redundant casts elsewhere may be worth a later look.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this file. A test or manual run should confirm the screen still opens and each view is bound to the right widget. Specifically, the header shows its title and count, the comment list scrolls with nested scrolling disabled in the header list, the send button and back and share buttons respond to clicks, and the refresh layout still refuses pull-to-refresh while allowing load-more.